The image-editing tool strip adapter still depends on the old base adapter classes and the old tool-type enum, both of which the project is moving off of. It should build against the shared app base adapter and the current enum, and show the same tools in the same order.

Right now EditImageToolAdapter imports BaseListAdapter and ItemViewHolder from xb and the enum from app.enums.ToolType. Its createTool builds each ToolItemEditImage with named arguments, name and type. The other adapters are moving to app.base.BaseListAdapter and app.base.ItemViewHolder, so this one has to follow. The enum it should use is app.enums.ClipTool. I'll import ClipTool under the alias ToolType so createTool's signature and every other reference in the file stay as they are, rather than renaming them all.

The named arguments are a problem. Kotlin does not allow them when calling a Java constructor, and ToolItemEditImage probably needs positional arguments now. So I'll pass the label string first and the type second. I still need to confirm that this matches the model's parameter order, because swapping them would not always fail to compile.

I also need to check which selection methods this adapter calls. The new base class has setSelectedItem and selectItem(position, item), and the old calls may not match those names.

A test should pin down that the strip still builds its rows once in init, in the same order. Each row should keep its localized label and the correct ClipTool type.